View lookups in the reader UI go through a nested `ViewIds` class on the generated `R` class instead of the standard `R.id`. In the custom reading-background popup, the tab switch, horizontal scroller and the font and background color grids are all found this way, and so are views in several other screens. This naming is unusual, so it confuses readers of the code and ties the code to a nonstandard resource class. Every view lookup should use the conventional `R.id.*` identifiers, and behaviour should stay the same.

In `WindowReadCustom`, the popup inflates `pop_read_custom_bg` and finds four views: `custom_bg_layout_id`, `setting_scroll_h`, `gridview_label_font` and `gridview_label_bg`. It does this through `ViewIds`, which the file imports as `com.torbedor.read.R.ViewIds`. The same pattern shows up in `LabelSelectDialog`, `ActivityUploadIcon`, `ActivityForgetPassword`, `CartoonDownloadPage` and `ActivityCartoonDownloadNew`. Those files use the fully qualified `R.ViewIds.x`, and one also uses it as a view tag key in `getTag(R.ViewIds.tag_key)`. The goal is for all of them to use the ids the standard way, through `R.id`.

The simplest approach is to reference `R.id.<name>` directly and drop the `R.ViewIds` import here, because `R` is already imported. I could keep the `ViewIds` import and alias it, but that would keep the odd name in the code and miss the point. The id names themselves stay the same, so the casts, adapters and listeners in the popup keep working as they do now. That holds only if the layouts declare these ids as `@+id/...`, so `R.id` must contain every name I switch to. I still need to check that for each id, including `tag_key`, which is probably declared in an ids resource rather than in a layout.

I also need to search the rest of the project for any remaining `ViewIds` references and fix them at the same time. If `R.ViewIds` stops existing and any reference is left, the build breaks. The compiler is the first check. After that, I should open the custom background popup and confirm that the tabs, the scroller and both color grids appear with the right colors covered. I should also check that the forget-password grid still matches on the displayed text, and that the cartoon download grid still reads its tagged chapter.